In the PerformerIngestionArtistBody parcel-reading code, the local variables for the artist list are named `readInt` and `readArrayList`. These names describe the call that produced them, not what they hold. We want names that say what they carry, so the deserialization is easy to read against writeToParcel, and behavior must not change.

Inside createFromParcel, the second constructor argument reads a null flag first. When the flag is nonzero, the code reads an int that sizes an ArrayList of PerformerIngestionArtist. It then reads that many artists inline through PerformerIngestionArtist.CREATOR and returns the list. The variables are `readInt` and `readArrayList`, which name the reading call, not the data. I'm renaming them to `artistCount` and `artistList`. I'm keeping the structure, the read order and the comments as they are, because the order has to match writeToParcel exactly and any reordering would corrupt the parcel. The same cleanup goes into TransfersResponse, where `readParcelable` becomes `meta`.

Edge cases stay as they are. A zero flag still yields null. A zero count still yields an empty list rather than null. A round-trip test through a Parcel should pin this down with a null list, an empty list and a list with several artists. Other CREATORs probably use similar names, and they still need a look.